The keyboard code launches the app's main screen by referring directly to the `MainActivity` class. That ties the keyboard package to the app's main activity at compile time and blocks building the keyboard separately from it. The keyboard should still open the main screen, with the same routes and deep links, without that direct dependency.

Today `ImeCallbackHandler` builds `new Intent(service, MainActivity.class)` in two places: when the snippet limit is reached, with the "welsatra.route" extra set to "context/phrase-upgrade", and after storing a pending request and clearing the session. The other keyboard classes use the same pattern, including `ImeActionHandler` and the keyboard list/add deep links in `InputModes`. Each of these needs the import of `ai.welsatra.android.MainActivity`, and that import is the coupling I want to remove. Since the keyboard sources are being reorganised, that dependency probably cannot stay.

I'll address the component by name with `setClassName(context, "ai.welsatra.android.MainActivity")`. The package comes from the context and the class name is a string, so nothing in the keyboard needs to import the app class. Routing through a callback injected by the app would also work, but it means more plumbing for a handful of launch sites. The cost of the string approach is that renaming or moving the activity no longer breaks the build; it fails when the intent is started instead. I'll keep the `FLAG_ACTIVITY_NEW_TASK` flag (268435456), the extras, the action and the data exactly as they are, and clear out every remaining import. A test should check that each intent's component resolves to the service's package and that class name, and that the route extra is carried through.